On screens with density above 1, the legend shown on the main screen (for example the 累计流量图层 legend) comes out far wider than its rows. It should be exactly as wide as its widest row plus padding, at any screen density.

ColorListView.onMeasure adds listView's left and right padding, the widest child row from getMaxWidthOfChildren, and 5. It then runs that sum through dip2px before passing it as an EXACTLY width spec. The padding and measured child widths are already in pixels, so the conversion scales them a second time. At density 1 this goes unnoticed. At hdpi the legend is 1.5 times too wide, and at xhdpi it is twice as wide. The comment even describes 100 becoming 200 px, which shows the conversion was deliberate.

My fix is to pass width straight to makeMeasureSpec with EXACTLY and drop the dip2px call there, leaving the stray one whose result is thrown away. I also need to correct the comment. The 5 stays as a raw pixel margin.

A Robolectric test running at hdpi qualifiers should open the legend and measure each adapter row with unspecified specs. It should then assert that legend_bulldozer's measured width equals the widest row plus padding plus 5.